Toast calls across the app pass a bare integer to ToastUtils.show to pick the style: 0 for a tip, 1 for a warning, 2 for an error, 3 for success. Nothing at the call site says which number means what, so a reader has to remember the mapping, and a wrong or out-of-range number still compiles. The batch commission upload screen, the sign page, sharing and the registration screens all do this. Each call should name the toast style it wants, so the intent is plain and a mistake is caught when the code compiles, while every message looks the same as it does today.

In the batch upload screen, ToastUtils.show takes an int as its first argument. The numbers line up with their messages elsewhere: the sign page's showWarnToast uses 1, showErrorToast uses 2, showSuccessToast uses 3, and plain showToast uses 0. Here "参数异常" goes out with 1, "发票上传成功" and the commission request's success message with 3, and the invoice upload failure message with 2. The numbers carry meaning that nobody wrote down at the call site.

I plan to give the toast package a Mode type with TIPS, WARN, ERROR and SUCCESS and make show accept it. I'm choosing a type over named int constants because constants would still accept any int and stop nothing. Each call in this file then needs the Mode import and a one-for-one swap: 1 becomes WARN, 3 becomes SUCCESS, 2 becomes ERROR. The surrounding logic, including the posted dismissLoading, the event post and finish, stays as it is. The mapping has to follow the old numbers exactly, or a success toast would suddenly show up styled as a warning. That also means TIPS has to render what 0 used to, even though this file never uses it.

Every other caller has to move too: SignPageActivity's JavaScript bridge, UmShare, RegisterIdentitySectionController, RegistrationOfPartyMembersActivity, and probably more I still need to search for. Whether to keep an int overload during the move, or drop it so the compiler finds every leftover call, is still open. I lean toward dropping it. A test should check that each Mode value yields the same toast style its old integer did.